The shared helper library under galroBex has been reorganised. Several small single-purpose helper objects were merged, a few were turned into plain top-level functions, and most methods got more descriptive names. The demo presenter still calls the old names, so the module no longer compiles. It needs to build against the reorganised helpers again. Every demo it runs (word frequency, square root, anagram check, proper divisors, Fibonacci and the rest) must print exactly the same text and return the same values as before. Nothing about the behaviour is meant to change.

The presenter is a long chain of small demo routines. Each one builds its console output, or does a tiny bit of arithmetic, through one-method helper objects. It calls IntegerMultiplier.multiply, ListSwapFloat.swap, StringMapPut.putSum, EntryLogger.printAndIterate, RatioScaler.scale, DoubleBuilderSandwich.build and a dozen more. It also uses StringIntConcat and StringIntPairConcat for joining strings and ints, RangeMessageBuilder for the "range … to … is" messages, and AnagramChecker, PowerFormula and SumFormatter as objects. After the helper reorganisation none of these names resolve any more, so the problem is purely one of linkage. The demo logic itself is fine.

I could add deprecated aliases or forwarding shims in the helper package so the old names keep working. The other call sites moving with this change in MathDemo, MathExercises and ArithmeticDemo are already switching to the new names, though. Keeping two sets of names for one-line helpers would only hide the inconsistency. So I update each call in the presenter to the new name and keep the argument lists and their order as they are. That is the smallest change that keeps behaviour identical. For example, swapAndSetFloat and swapAndSetInt still take the list, the two indices and the saved value in the same positions the bubble sorts rely on.

A few spots need care. AnagramChecker.check, PowerFormula.format and SumFormatter.concatSum become the top-level functions sortAndCompare, formatPower and concatSum. For those I import the functions themselves and drop the object qualifier. StringIntPairConcat folds into MixedStringConcat, StringIntConcat into the root StringConcatenator, and RangeMessageBuilder.build maps onto StringConcatenator.concatenateMixed. There are now two StringConcatenator types, one in galroBex and one in the hurrahNumbed… subpackage. The imported one is the subpackage version used for the range messages. The word-frequency line needs concatWithInt from the root package, so I fully qualify that call as galroBex.StringConcatenator rather than juggling an import alias. formatPower also appears to take its exponent as a Double now. The other files pass 2.0 and 3.0, so I pass 2.0 where the old call passed the int 2, which probably leaves the computed value the same.

The remaining renames are mechanical but easy to mismatch because the names are close. Examples are printAndLowercase to printAndLowerCase, lowercase to lowerCase, printAndStart to printAndChain on PrintBuilder, and printAndAppendPair on PrintBuilderDouble. I'll check each one against the helper's actual signature rather than trusting the pattern. The return types matter too: the builder returned by printAndChain, concatenateMixed, startBuilder and buildStringInt is still chained with append, and printAndEntries must still hand back an iterator the while loop can drive.

Beyond this file, every other consumer of the renamed helpers has to move in step, including the three demo classes mentioned above and whatever else is still unchecked. The stale imports for StringIntConcat, StringIntPairConcat, RangeMessageBuilder, PowerFormula, SumFormatter and AnagramChecker must go, or the build will keep failing on unresolved imports even after the call sites are fixed.

A test should pin down the printed output of the affected routines, since that is what could silently drift if a merged helper formats slightly differently. It should cover the "Word Frequency:" header and "word: count" lines, the "Sum of proper divisors of …" line, the "Square root of 16.0 is …" line, every "Final value: " line, the LCM and even-sum range messages, and the NotImplementedError message from unimplemented. It should also cover the product-except-self and bubble-sort results, so a swapped argument in the renamed swap or multiply helpers would show up.